Equality checks and non-null parameter checks across the codebase call `t3.j_2.a` and `t3.j_2.e`. These names say nothing about what they do, which makes `equals` methods and comparisons like the one in `ChannelDto` hard to read and review. They should call the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

`ChannelDto.equals` compares `name`, `group`, `items`, `icon`, `hls` and `prefecture` through `t3.j_2.a`. It compares `no`, `total` and `hasLive` with `==`. The helper is probably a null-safe `Object` equality, and `kotlin.jvm.internal.Intrinsics.areEqual` has that same contract: both null means true, one null means false, otherwise `equals`. I am replacing each call with `Intrinsics.areEqual` and leaving the primitive comparisons and the order of the `&&` chain alone. That keeps short-circuiting and the result the same. The alternative is to keep the helper and only rename it. That adds one more local wrapper, while the standard intrinsic is already what the runtime provides.

The same swap is needed wherever the helper appears: the other DTO `equals` methods, `PlayRequest`, the Compose item content classes, `RegionInfoLoader`, `ApkFileFilter`, and the Javadoc on `Updated`. `t3.j_2.e` becomes `checkNotNullParameter`. Before removing the helper I still need to check that `t3.j_2` has no other callers. A test should show that two `ChannelDto` instances with equal fields, including null `icon` or `hls`, are equal, and that a difference in any single field makes them unequal.